The region panel calls the devices in the left bar "connected", and it colours that bar with the connected colour. Those devices are actually destroyed. The bar should be drawn in the destroyed colour, and the names and comments across the panel should say "destroyed", so the display matches the data.

Today RegionItemLayout tints the left bar of each region item with palette.getConnectedColor(). Its comment says the "connected" bar goes first so the shorter infected bar is drawn over it. The count that feeds that bar comes from the destroyed figure, though: SecondRateSort already reads counts.getDestroyed(), and updateCounts adds the first count to the infected share to set the left bar. So the data is destroyed devices, and the naming and the colour are what's wrong. I'll switch the tint to palette.getDestroyedColor(), which probably already exists alongside the other palette colours, and fix the comment.

Across the panel, I'll rename the parameters of updateCounts from connected/total to destroyed/infected, rename notConnected to remains, and update the sort-key comments to match. The argument order passed to devicesStatus doesn't change. A check should confirm the left bar uses the destroyed colour and still spans destroyed plus infected, for example 0.5 for 20 destroyed and 30 infected out of 100.